The service classes reach the prepaid backend through an accessor called getAspInterface2(). The name says nothing about which backend it reaches. The trailing "2" only hints that some other interface exists, so anyone reading PinoService, the card, point, terms or account code has to look it up to know where a call goes. Please rename this accessor to something that says it is the prepay API, and update every call site. No request, endpoint or result handling should change, and the project must still build with no old-name callers left behind.

Today every network call in PinoService follows one pattern. It builds a request object, calls `getAspInterface2().someEndpoint(request)`, and enqueues an `ApiCallback` with a lambda that either casts the untyped result or signals completion. The casts are to types such as PinoMemberData, PinoPolicyListData, PinoDocumentListData, TreatPinoDocResultData and PinoMemberInfo. Some methods, such as resetPinoPvPassword and treatPinoDocument, also pass a Base64-encoded field list built from a literal string. The same accessor appears in DeliveryProviderImpl, TransactionPresenter, AutoRechargeService, AccountProviderImpl, TermsService, PointProviderImpl, CardManager and SetUpProviderImpl. Most of these extend KonaApiHelper. CardManager and AutoRechargeService extend other bases, account.CardManager and RechargePlanCalls. So the accessor is probably declared on KonaApiHelper or on something those bases inherit from, and I need to confirm where before renaming it.

The problem is only the name. "getAspInterface2" shows up in comments as "the second API interface" or "the second gateway interface", and that phrasing shows readers already have to explain it. It is unclear what "2" refers to. There may be an unnumbered sibling accessor, and I should check before choosing a name so the two do not collide or mislead. Because these calls hit the prepay backend, naming the accessor after that backend makes each call site readable on its own.

I could add a new accessor and keep the old one as a deprecated forwarder. I don't think that is worth it here. Every caller I know of is an internal service class, and two names for one object invite drift. A straight rename lets the compiler find every use. The one reason to keep a forwarder is if a module outside this tree calls the old name, so I'll search the whole project, including any sample or test modules, before I delete it.

Behaviour must stay exactly the same. Each call keeps its request construction, its endpoint method, its `TAG`, its listener and its lambda. That includes the casts in PinoService, the Gson conversion in TermsService and CardManager, `onUserInfoFromServer` in AccountProviderImpl and the card-list progress loop in SetUpProviderImpl. The encoded field strings such as "C:$.pvtesblcrtfctPassword,C:$.pvtesblcrtfctPasswordCfm" also stay as they are. If I touched them, fields would quietly drop out of the list. The comments in TransactionPresenter and AccountProviderImpl still say "second API interface" and "second gateway interface". I'll leave them alone in this change, but they are worth rewording later so they match the new name.

Beyond the accessor's declaration and the call sites I know about, further files probably use the old name too, since the callers span many packages. I'll rename it across the project, let the build list any I missed, and search again for the old name, including in comments and documentation, before I'm done.

Since this is a pure rename, a successful compile is most of the check. If there is a test seam, a useful test mocks the prepay accessor on a PinoService instance. It then checks that each public method calls the matching endpoint with the expected request fields. It should also check that a stubbed result reaches the listener as the expected type, for example that getPinoMemberInfo delivers a PinoMemberInfo and deactivatePinoMember calls the no-argument onSuccess. That ties the renamed accessor to unchanged behaviour and would catch any call that ends up on the wrong endpoint.